The request-building code in the books bar screens names the map of query parameters params1 or param2. These names say nothing about what the map holds. In the recommend-books fetch methods, params1 also sits right next to the varargs params, which makes it easy to confuse the two. The variable should carry one descriptive name that says it holds the URL query parameters, and that name should be used the same way across the recommend-books, search, members and channels activities. Readers should be able to follow request construction at a glance, and nothing about the requests should change.

In both fetchBooks methods of the recommend-books activity, a HashMap called params1 is filled with auth_token, count and page. The page counter is then incremented, the bar id from params[0] is substituted into the URL template, and the map is passed to QueryBuilder.appendParams. The name params1 is the problem. It reads as "the first of params" and sits beside the varargs params, when in fact it is a separate map of query-string entries. The sibling activities show the same thing under param2 in the members and channels code, and params1 in the search code.

I plan to rename the map to queryParams everywhere. The name says what the map is for and keeps it clearly apart from the method's params argument. I considered renaming the varargs instead, but the varargs name belongs to the task method signatures, and the map is the vague one. I also considered pulling the shared auth_token, count and page setup into a helper. That would change structure in several classes, and what I want now is a pure rename.

The rename is local to each method, so no callers are affected. Insertion order, keys, values, the page++ position and the existing comments about skipped pages and swallowed parse failures all stay as they are. The one thing to check is that no other local in these methods is already named queryParams, or the rename would clash or shadow it. None appears in the bodies involved. The behavior doesn't change, so a test would pin down only that the URL built for a given bar id, page and pageSize has the same query string as before.